In the chat message adapter, the branch that renders notice messages (view type 100) keeps the message text in a local variable named `drjContent`. The name is unclear and says nothing about what the value is. Rename it so the branch reads plainly as handling a notice's text, making the code easier to maintain. How notices are rendered must not change in any way.

The type-100 case reads `chatMessage.getContent().getMsg()` into a local called `drjContent`. It then checks that the text is non-empty and contains "@@". If so, it splits on "@@" and builds a spannable that colours the second part and, when there are four or more parts, also the fourth. Otherwise it sets the raw text on `tv_chat_content`. The problem is only the name: "drj" is unclear, and the case comment already describes this as a notice message split by "@@". I'll rename the local to `notice`, which matches what the comment describes.

This is a rename only. The emptiness check, the split, the span ranges and both fallback `setText` calls keep their exact logic, and each spot that used the old name gets the new one. The variable is local to this case, so nothing outside it needs to change. Renaming is enough and a helper method isn't worth it here, since the aim is readability without touching behaviour. The only check needed is that it compiles and that "a@@b@@c@@d@@e" still renders "abcde" with "b" and "d" coloured. Text without "@@", and empty text, should still be shown unchanged.